The overlay's handler for incoming connection messages decides what to do from bare numbers in the first two bytes: 2 with 1 or 2 for the free-drive zeroize reply, and 7 with 0 or 1 for an operation error or a failed FTS connection. A reader cannot tell what these mean without tracing the sender. The handler should read in terms of the project's shared message definitions, so the protocol is understandable and stays consistent with the other side. Behaviour must not change.

Right now `GUIOverlay` checks `message[0]` against 2 and 7 and `message[1]` against 0, 1 or 2, each cast to `int`. For type 2, a second byte of 1 calls `zeroizeResponseReceived(false)` and 2 calls it with `true`. For type 7, a second byte of 0 restarts the UR connection and shows the general-error dialog, and 1 shows the FTS-connection warning. The only hints of meaning are the comments, the called method names and the dialog texts. If the code that builds these buffers ever renumbers a code, this handler quietly stops matching.

The project probably already keeps these codes in `logic.Messages`. I'll import it and compare against its names: `ZEROIZE_MESSAGE`, `ZEROIZE_START`, `ZEROIZE_END`, `CONNECTION_STATUS_MESSAGE`, `CONNECTION_GENERAL_ERROR` and `CONNECTION_NO_FTS`. I prefer this to defining private constants in the GUI class, because a second copy of the numbers is exactly how the two sides drift apart. I'm also dropping the `(int)` casts. A byte compared with an int or byte constant is widened the same way the cast widened it, and all these codes are small non-negative values, so sign extension doesn't matter.

Before I swap anything I still need to check the values in `Messages`. Each name must hold the number it replaces: 2, 1, 2, 7, 0, 1. The constants also need to be `byte` or `int` so the comparison compiles as it did. The dialog texts and the actions in each branch stay the same. A test should feed the handler buffers [2,1], [2,2], [7,0] and [7,1] and confirm each reaches the same free-drive panel call or dialog as before. It should also confirm that an unknown type or subtype still does nothing.